Screen-flow tests in the shared test base fail or misreport when the app asks for runtime permissions: the system's permission prompt comes back as the "next screen", so checks for the screen the app itself opened break. These helpers should ignore those prompts.

Today both `next` and `started` in AppTestBase take whatever `shadowOf(from).getNextStartedActivity()` returns. When the app requests a runtime permission, that queue probably also holds the system prompt: an intent with no component and the action `android.content.pm.action.REQUEST_PERMISSIONS`. `next` then hits a null component while building its assertion message, because that intent has no component. Flows such as the splash leading to the guide or to main probably ask for permissions, so these tests need the prompt skipped.

I put the skipping inside `started`, looping past intents that match both tests (null component and that exact action), and have `next` call `started` so there is a single rule. Any other implicit intent still comes back, so the tests keep seeing real navigation. If only prompts are queued, the result is null, as it was when nothing was started. A test should pin down that, on a first run, `next(launch, GuideActivity.class)` gets through even when a permission request comes before it.